The first-run language screen offers English, Spanish, French, German and Portuguese, but the app only ships its texts in English. A pick is also saved under a bare code, while the readers of ST_LANGUAGE expect a code with a country. The screen should offer only languages the app really has, stored in the form those readers take.

Right now LanguageFirstOpenActivity builds a list of five Language entries with the codes "en", "es", "fr", "de" and "pt". Whatever the user taps is written to ST_LANGUAGE. The settings side probably reads that key as a language plus a country. Four of the five choices also have no texts behind them. So the first-run screen can store a value the rest of the app does not recognise. I will cut the list down to the one language the app ships, English, and give it the code "en_US". I will also leave a comment explaining that entries must be shipped languages and must use country-qualified codes. I am not adding a mapping from bare codes, because then there would be two code formats to keep in sync.

The first-run test has to change with it. It should expect one item, click position 0, and check that "en_US" is saved, while the boarding navigation checks stay as they are. On the settings side, a separate test sets the device to French. It walks every offered ST_LANGUAGE value and asserts that the restarted main screen follows the chosen language.